The account profile screen, like the other role-dependent code, reads the signed-in user's role from `VMApplication.currentFacilityId` and reads the clinician's id from `currentPatientId`. Those names say a facility and a patient, not the account's type and id, so anyone reading or extending the role logic gets the wrong idea. The wanted outcome is that these globals are named for what they hold, with no change in behaviour.

`loadProfile` checks `VMApplication.currentFacilityId` against "patient", "clinician" and "facilitator", ignoring case. For each match it shows the matching progress and starts the matching fetch. The clinician branch passes `currentPatientId` to `fetchClinician`. A null or unmatched value does nothing. The code works. The trouble is that the field names lie: one holds the account type and the other the signed-in account's id, whatever the role. The same misleading pair drives TSVSetupPresenter and the two TFA APIs. In TSVSetupPresenter, `currentLanguage` is also being used to record the previous page.

I'll rename the statics themselves to `currentAccountType` and `currentAccountId`. A local alias in each caller would leave the confusing globals in place. Since it is a rename, every reader and writer has to move together: the VMApplication declarations, wherever login sets them, and the presenters and APIs. The comments that name the fields should change too. The branch order, the null guards and the case-insensitive matching stay exactly as they are.

A test should pin down three things. "Clinician" in any case triggers `GET_CLINICIAN` with `currentAccountId`. "Patient" and "facilitator" pick their own fetches. Null or unknown values start no request and show no progress.